The identity verification repository no longer builds against the current SDK types. It still reads the logged-in customer and the market's verification system as properties, and it builds the document-submission request with an old constructor parameter name. Those members have changed shape elsewhere. I want this repository to compile against the current customer, market and request APIs without changing what it does. The missing-customer error, the completion flag and the market-versus-stored precedence should all behave as they do today. Nothing else in verification should break.

Today every operation that needs a customer reads `lordedex.loggedInCustomer` and throws `SdkException(SdkErrorCode.NO_CUSTOMER_OBJECT)` when the value it needs is null. That happens in `getVeriffSessionUrl`, `completeDocumentSubmission`, `uploadVerificationDocument` and `fetchCurrentCustomerVerificationStatus`. The failure comes before any network call, so it skips `wrapNetworkFailure`. The system lookup reads `market?.identityVerificationSystem`, ignores null or NONE, and otherwise falls back to `store.getIdentityVerificationSystem()`. Probably the Lordedex type and the market now expose getter functions instead of properties. The fallback handler is moving to `getLoggedInCustomer()`, `getRental()` and `getRentalCache()` in the same way. The request model now names its flag `submissionCompleted` rather than `markedAsCompleted`.

I could add Kotlin property shims so the old call sites keep compiling. That would leave two ways to reach the same state while the rest of the codebase settles on the function form. So I will call `getLoggedInCustomer()` and `getIdentityVerificationSystem()` directly, and pass `submissionCompleted = true`. The null handling, the `takeIf { it != IdentityVerificationSystem.NONE }` precedence and the use of `wrapNetworkFailure` all stay as they are. Only the access form changes.

One thing needs a look before I rename the argument: how `DocumentSubmissionRequestJson` serializes its field. If the JSON key follows the Kotlin name, the body sent to `service.completeDocumentSubmission` changes. Any other users of that model and of the old properties may also need the same update.

Tests should cover four cases. A null customer throws NO_CUSTOMER_OBJECT from each entry point, with no service call. Completing submission sends the flag as true. A market value other than NONE wins. A NONE or null market falls back to the stored system.